The VAST tracking handler pulls its URLs from the ad model through single-letter accessors like g(), d(), c(), b() and i(). Nobody can tell which list is progress, impression, event, end or viewability tracking without tracing the model. The model also now lives in a VAST model package. The handler should use the model's descriptive accessors and its new location. It should stay internal to the SDK rather than public API.

Today VastTrackingHandler is a public class. It imports HyprVastAd from app.cache.parameters. It fills progressUrls, impressionUrls, eventUrls, endUrls and viewabilityUrls from the opaque methods g(), d(), c(), b() and i(). The measurement code is moving to app.vast.model.HyprVastAd, so this import has to follow. I map each field to the matching named accessor on that type. progressUrls comes from getProgressTrackingUrlsBySecond() and impressionUrls from getImpressionUrls(). eventUrls comes from getProgressTrackingUrls(), which onStart reads with the "start" key. endUrls comes from getClickTrackingUrls() and viewabilityUrls from getViewableImpressionUrls(). The endUrls mapping stands out. I should confirm against the model that b() really was the click-tracking list, so behaviour doesn't shift silently.

I mark the class internal, like the new OmSessionController interface, so it no longer leaks into the public API. Any module outside that built against it would break, so that needs a look. Every other caller that still imports the old HyprVastAd path has to be updated too. A test should build a HyprVastAd with distinct URLs in each list and check that each event, onStart included, sends only the expected list.